The simple surface table no longer builds against the current surface model. The model's accessors for initial storage and maximum storage have been renamed, and the row updater in the table panel still calls the old names. The same kind of renaming has reached other table panels too: precipitation gage index, subbasin area and percent impervious. The table should keep working as it does now. On refresh, each surface row fills its initial-storage and max-storage columns, for both planes where that applies, and rows that were not edited should not look edited.

Right now the row updater, run as a Runnable, fetches the SimpleSurface for the element and reads `getInitialStorage()` and `getMaxStorage()`. When a value is present, it writes the text into the model twice: once as the stored value and once as the displayed value. Writing both keeps the row from appearing user-edited. When there is no value, the else branch runs. Afterward, if the cell is still empty, the storage's own `toString()` goes into the cell anyway, even when it holds no value. For kinematic wave elements, the same steps run a second time for the second-plane row at `idx+1`, but only when `getPlane(2).getArea().getValue() > 0.0`, and those cells are then made editable. A second branch of the updater does the same work for a single surface row.

The reason for the change is that the surface model's accessors now use different names. Initial storage is read through `getStorage()`, and the maximum is read through `getCapacityParameter()`. This class still calls the old ones, so it probably no longer compiles, or it would stop compiling once the old names are removed. The table panel that builds the initial row data has the same dependency. Its save path also needs to switch to `setInitialStorageByName` and `setCapacityByName`, which keep the rule that a non-zero sum of the two return values marks the table invalid.

I am doing a straight rename at each call site. Putting deprecated forwarding methods back on SimpleSurface would also let this build, but it would leave two names for the same quantity and hide the fact that the UI had fallen behind the model. The gage, subbasin and loss panels are being moved to their new accessor names in the same way, so one consistent approach across all panels fits best. The logic itself is not changing. The `hasValue()` check, the paired stored/displayed writes, the empty-cell fallback, the area check on plane 2, and the `setCellEditable` calls all stay exactly as they are. Only the accessor names change.

The edge cases carry over unchanged. If storage has no value, the else branch runs, and then the fallback may still put the storage's `toString()` into the cell, so whatever text that produces must still come out of the renamed accessor. If plane 2 has zero or negative area, its row is skipped entirely. The single-surface branch has to get the same treatment as the kinematic wave branch, or one element type would break while the other still worked. I also want to confirm that `getStorage()` really is the initial-storage quantity and not some computed current state. Column 1 is labelled and saved as initial storage, so a mismatch there would quietly show the wrong number.

Beyond this class, every other caller of the old SimpleSurface names needs a search, and so do the other renamed model accessors. Besides the panels I already know about, those are `getIndex` on the gage, `getDrainageArea` on the subbasin, and `getPercentImperviousData` on the loss. Callers outside the table panels, such as importers, reports or tests, still need a look.

A test should load a kinematic wave element with both storages set and plane 2 area above zero. After the updater runs, the displayed and stored values in columns 1 and 2 should match the model text for both rows, and neither row should be marked edited. A second case should leave storage unset and check that the cell ends up holding the storage's `toString()`. A third should set plane 2 area to zero and check that the second row is not filled. Editing a cell and saving should round-trip through the new setters and return 0.